Every editor that supports the "ignored" look (date, file, text, spinner and combobox) creates its own Arial font and tracks and disposes it by itself. The same field, the same swap-and-dispose steps and the same dispose listener are repeated in each class, so the copies can drift apart and leak fonts. The ignored-look font should be handled in one place for all editors, and it should be released when the editor's control is disposed.

In DateEditor, when the ignored look is applied, the code reads the height from the first FontData of the current font. It builds a new Arial font at that height, sets it on _inputArea, disposes the previous _ignoredFont and stores the new one. A DisposeListener on _inputArea disposes whatever font is left. FileEditor, TextEditor, AbstractSpinnerEditor and ComboboxEditor repeat this almost word for word, each with its own field and its own dispose hook. ComboboxEditor alone also nulls the field.

I'm moving the field and the create-swap-dispose logic into AbstractEditor behind a setIgnoredFont(control, height) helper. AbstractEditor already puts a dispose listener on _control, which clears references and disposes the label provider, so I'll dispose the ignored font there too. That is one owner and one release point. I'm not keeping per-widget listeners in each subclass. For DateEditor I still need to check that _inputArea is disposed together with _control, or at least never after it, because the font must not be freed while the text field is still using it. The DisposeEvent and DisposeListener imports and the private _ignoredFont field go away. The existing catch for IllegalArgumentException and SWTException stays around the helper call.

Edge cases: applying the ignored look twice must dispose only the earlier font, not the one being set. Disposing the editor without ever applying the look has to work when the font is null. A test should apply the look repeatedly, check that the old font is disposed and the current one is not, and then dispose the parent. After that the last font must be disposed and the default font left untouched.